The problem-report screen is very hard to maintain. Its calls into the fragment manager, fragment transactions, the pull-to-refresh layout, the list adapter, Glide and the permission callbacks go through one-letter names such as d(), a(), b(), c() and f(). Nobody can tell what the screen does without guessing. The callback overrides and the fragment's event field also need to match the names the base classes now use. Please make this screen use the libraries' real, readable method names, with no change in behaviour, so it builds and can be worked on safely.

Today the activity reaches almost every framework API through short names whose meaning is unclear. d() stands where the support fragment manager belongs. fm.a() opens a transaction and transaction.c() with no argument commits it. The single-argument a, b and c calls on a transaction remove, hide and show a fragment. refresh_smart.b(false) sits under the comment "是否要刷新" (whether to refresh). The a(true/false) pair toggles paging depending on whether the record list is empty, and f(500) and g(500) close the refresh and load-more states. typeAdapter.f() runs right after the selected ids change, so it has to be the data-changed notification. In the Glide chain, a(R.drawable.img_loading_failed) comes after the cache strategy, and the drawable's name makes it the error image rather than a placeholder.

The cause is the naming, not the logic, so I want a pure rename: each call maps to the public API its surroundings imply, and the control flow stays the same. That means getSupportFragmentManager(), getFragments(), beginTransaction(), add, hide, remove, show and commit; setEnableRefresh, setEnableLoadmore, finishRefresh and finishLoadmore; notifyDataSetChanged; and Glide.with(...).error(...). I considered wrapping these in local helper methods, but that adds a layer nobody asked for. The other activities being cleaned up the same way call the library names directly, so I'll match them.

The overrides need the same care because they must line up with their supertypes. onMessage becomes handleMessage, and the permission callbacks a and b become onPermissionsGranted and onPermissionsDenied. The granted callback keeps taking the photo through CacheUtils.takePhoto, and the denied callback keeps re-enabling add_img. In onHelperReady, the event given to the record fragment now goes into an actionEvent field instead of dialog. That only compiles if BaseFragment and the fragments reading the field are renamed too. MkEventCreatMarketFragment already reads actionEvent, and the remaining fragments still need a look. The companion activities also rename ActionEvent fields such as target to fragmentName and code to type. This screen still reads event.code and compares it with 129, so I need to check that ActionEvent still has a code field.

Some behaviour is carried over on purpose and should not be touched here. When fragments are restored, the last entry of getFragments() is still read inside the same try/catch, so an empty list (index -1) or a failed cast still leaves currentFragment null. popFragment still calls show on the current fragment, still sets content_lls visible only when currentFragment is null, and still commits once at the end. The error path and the list-loaded path both still finish refresh and load-more after 500.

Beyond this file, BaseFragment's field, the shared helper interface and the other activities and fragments move together. The remaining one-letter calls elsewhere (ViewModelProviders, ButterKnife, the location client) follow the same mapping. I also need to grep the project for leftover calls to the old names on these types and for any reflection or proguard rules that refer to the old override names.

A test should pin down behaviour, not names. onHelperReady with code 129 adds ProblemRemindRecordFragment and hands it the event, and any other code pops. popFragment removes the current fragment and shows the previous one from the stack. Paging is turned off for an empty record list and on otherwise, and refresh stays disabled. A granted permission starts the camera, and a denied one re-enables the add button. Restoring from a saved state with no fragments leaves currentFragment null without crashing.